The fake NFC label used in the session tests cannot support two cases I need to cover. First, when the app writes its NDEF text record to the label, the fake neither answers the call nor keeps the message, so a test cannot check what was written. Second, a label holding a different key should simply reject the packet, but the fake can crash on the garbage it decrypts. Both should behave like a real label so the session answer codes can be tested.

The fake answers INfcTag calls through a proxy with a switch on the method name. It covers getMaxTransceiveLength (261), toString and resetTimeouts, but has no case for ndefWrite. So the NDEF message the session writes first is lost, and I still need to check what that call falls through to today. I'll add an ndefWrite case that stores the message in a field on the label and returns 0. The message is args[1], which is probably after the tag handle. With that in place, a test can read the record's payload and check that it starts with status byte 2 followed by "zh".

The 0xD0 branch decrypts everything from offset 9 and trusts frame[0] as the request length. It then copies the request and reads the two CRC bytes at 1+len and 2+len. That is fine when the key matches. When I fill the fake's key with zeros, frame[0] is arbitrary. A negative value breaks copyOfRange, and a value too large puts the CRC reads past the end of the array. Either way it throws before the CRC comparison, which would otherwise reject the packet on its own. So the length has to be checked first: it must not be negative and must be at most frame.length − 3, so the CRC bytes fit. If it fails, the fake returns 6A 82, the same reply as its other rejections. The test should then pin down that the wrong-key label gives 1002 and records no requests.